When the playlist screen rebinds to the audio service, it still uses the service's old calls for reloading, playback mode and playlist comparison. The service now syncs playlists, sets auto-play and compares playlists by identity. Make reconnection use these so it keeps working against the current service and stays consistent with the other playlist code.

On connect, PlaybackConnectionSecond reads the service's playlist. If it is null or empty, it pushes activity.playlist, calls reload(), and then setPlaybackMode with Audio155441.getPlaybackMode(). If the service's playlist differsFrom the activity's, it adopts the remote one, reloads the same way, and refreshes the adapter. The playlist manager receiver already calls syncPlaylist() and tests isSamePlaylist. This connection class should use the same API so the two paths agree on what "same playlist" means.

The change is a straight rename: reload becomes syncPlaylist, setPlaybackMode becomes setAutoPlay, and differsFrom becomes the negation of isSamePlaylist. The branch structure stays as it is. Getting the negation right matters, because a flipped condition would overwrite the local playlist whenever the two playlists already match. Other callers of the old names probably need the same update, so I should search for them. A test should bind with an empty remote playlist, an identical one and a different one, and check which playlist ends up active and that syncPlaylist runs once.